In the web screen, the page's "cancel" and "edit" actions don't work. When the page asks to cancel a form and I tap the confirm button in the dialog, nothing happens. The edit prompt has the same problem and never opens the edit screen. Confirming should cancel the form or open the form's edit screen, and declining should do nothing. The zoom setting on the WebView also needs to be set correctly.

The bridge methods `cancelForm` and `editForm` pass their work to `DialogUtil.showCommonDialog` as `negativeClick`. Per DialogUtil's own doc, that is the left button. The right button, which a user reads as confirm, runs `positiveClick`, and none is given. So confirming only closes the dialog, and the action fires only when the user declines. The fix is to move both lambdas to `positiveClick`. `editForm` also builds the dialog directly on whatever thread the JavascriptInterface call arrives on, which is probably not the main thread. `cancelForm` already wraps its dialog in `GlobalScope.launch(Dispatchers.Main)`, so I wrap `editForm` the same way rather than invent a different dispatch. `webSetting.supportZoom = true` probably doesn't resolve as a Kotlin property, because WebSettings exposes `setSupportZoom(boolean)` with a `supportZoom()` getter, so I call the setter directly.

DialogUtil's `content` parameter is losing its default. Both calls here already pass `content`, so they keep compiling. A test should invoke the "controller" interface through reflection and click the dialog's confirm view. After `cancelForm`, it checks that the cancel request reaches the backend and the form's state changes. After `editForm`, it checks that the next started activity is the screen the action maps to and that it carries the `formCode` extra.